The two "not yet uploaded" health-data queries take a data type argument but ignore it. They return pending rows of every type, so an upload meant for one kind of health data also picks up and sends rows of other kinds. Each query should return only rows of the requested type.

Both overloads of queryNoUpload in HealthDataDao accept a type parameter, but neither @Query string refers to :type. The first filters by uid, syncState and mac, ordered by time ascending. The second filters by uid and syncState, ordered by mac ascending. Each is capped at 100 rows. So a caller asking for one type gets a mix of types. Callers that mark the returned rows as synced after uploading them for a type endpoint would probably flag rows that were never sent to the right place. The fix is to add "and type = :type" to both WHERE clauses. The signatures already carry the parameter, so no caller changes are needed. Room probably tolerated the unused argument before, which is why this went unnoticed.

The ordering and the limit of 100 stay as they are. Once the type filter is in the WHERE clause, each batch holds at most 100 rows, all of the requested type. Before, other types could crowd the batch and delay this type's backlog. A test should insert rows of two types with the same uid, mac and syncState. It should then check that each overload returns only the requested type, that the time and mac ordering hold, and that the limit applies after filtering.